DismissEffect imports its coroutine and function types (Continuation, SuspendLambda, Function2, Unit) from app-local packages instead of the standard Kotlin runtime, and it implements a raw Function2. It should use the real Kotlin types so it compiles and interoperates with the rest of the coroutine code.

Today DismissEffect extends SuspendLambda and implements Function2, but all of these, along with Continuation and Unit, come from app.coroutine, app.coroutine.impl, app.functions and app.kotlin. Those are not the types the Kotlin coroutine machinery uses. The class therefore can't be handed to anything that expects a kotlin.jvm.functions.Function2 suspend block, and its continuation type won't match. Function2 is also implemented raw. The sibling coroutine bodies, such as PinCoroutineRunner, LoadingCoroutine and FocusCoroutine, are being moved onto kotlin.coroutines and kotlin.jvm.functions in the same way, so I'm following that pattern instead of keeping local shims.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also parameterize the interface as Function2<Object, Object, Object>, so the invoke(Object, Object) override lines up with its erased signature without raw-type warnings. app.io.Closeable2 and ComposeUtils stay as they are. Whether the rest of the body still needs changes, such as its create and invoke casts or whether it refers to CoroutineSingletons, still needs a look. A test should launch the lambda and check that the captured dismissHandle gets closed.